The main screen has no home tab. Users open the app and land on the other pages with no overview of their device. A "首页" (home) tab should come first in the tab bar. The home page can show a list of devices, and when that list is open, pressing Back should close it rather than leave the app.

MainActivity builds its pager from the `pages` list and the tab bar from `tabs`, and it sets the offscreen page limit from `pages.size()`. At present nothing registers a home page before the adapter is set, so no home tab exists. I'll hold the home fragment in a field created with `HomeFragment.newInstance()`. I'll register it with `addPage("首页", homeFragment)` right after the views are found, so it is the first tab and is counted when the offscreen limit is set. Keeping a field reference rather than looking the fragment up through the adapter or fragment manager lets the activity talk to it directly.

The home fragment probably shows its device list as a dialog, likely the new DKDialogFragment with the height-capped grid. A plain Back would then finish the activity while the list is open. Overriding `onBackPressed` to call `homeFragment.hideDialog()` when `dialogIsShow()` is true, and to defer to `super` otherwise, fixes that. Those two methods still need to exist on HomeFragment.

One thing needs a look. The pager adapter may be restored after a configuration change, and then the field instance may not be the fragment that is attached. `dialogIsShow` should then report false and not throw. A test should check that Back with the list open only closes it, and that a second Back leaves the app.